The UI helper code assigns the results of findViewById straight to ViewGroup and TextView variables with no cast. That only compiles against newer SDKs, where findViewById is generic. The project needs to build against an older compile SDK, where findViewById returns View, while behaving exactly as it does now.

In setFont, findViewById results go directly into a ViewGroup for the content root and into TextViews for the window title and the action-bar title. The helpers in MagicToast and TransparentProgressDialog do the same. Those implicit assignments depend on findViewById inferring its return type. When compiled against an SDK where it returns View, each assignment is a type error. I am adding an explicit (ViewGroup) or (TextView) cast at each call site. Keeping the compile SDK new would avoid the issue but defeats the goal. A small generic wrapper would work but is more machinery than three files need.

The casts change nothing at runtime, because these ids already resolve to those types. The existing null checks on pageTitleView and actionBarTitleView stay valid, since casting null to a type still yields null. The action_bar_title id is looked up with getIdentifier and may be 0 or missing, and the null check still covers that case. Other findViewById assignments elsewhere in the project probably need the same treatment and still need a look. The real test is a successful build against the older SDK, plus a quick check that fonts are still applied to the title views.